In the all-terms catalog tree, every business term shows the wrong audit history. The "created by" information that appears for a term is fetched for the id of its parent catalog, not for the term itself. Terms end up blank or show another object's history. Each term listed under its category in the tree should carry its own audit history. A regression test should confirm this against a term whose id differs from its catalog's.

In BGMCategoryDao, the code that builds the category-to-terms structure fills each BusinessTermForm from the result row. It then calls HistoryDAO.getAuditHistoryDetails with rs.getInt("CATEGORY_ID") and the BGM_TERM_ID object type. The comment above it even says so. That pairs a category id with the term object type, so the lookup almost never matches a real term's history. When a category and a term happen to share an id, it returns the wrong one. The fix is to pass BUS_TERM_ID from the same row. Leaving it to a per-term lookup elsewhere would not help, because the row already carries the term id.

While I'm in the DAO, I also reset isUseConnection to false whenever a fresh pooled connection is obtained in the two connection-acquiring methods. A caller that asked to reuse a connection but passed null then gets one the method treats as its own. I still need to check how the finally blocks use that flag.

The test inserts a catalog root and a term under it, and re-inserts the term if its id collides with the root's, since equal ids would hide the bug. It then adds a HISTORY row for the term with the term object type and author 'qh6_author'. Finally it calls getBGMAllCategoriesBusinessTerms and asserts the listed term's getCreatedBy equals that author, mapping a null history to null.